The splash ad activity has a misspelled initializer name ("Protrait" instead of "Portrait"). Its ad-display code also uses cryptic local names for the container layout and its layout parameters. This makes the sample harder to read and search. The code should be renamed for clarity without changing any behavior.

In SplashAdActivity, onCreate calls a private method named initProtraitParams. That method builds AdParams from SplashAd_ID, FETCH_TIME_OUT and APP_TITLE, and the name is simply a typo for "portrait". Separately, the display path checks whether adView is non-null. If it is, the code wraps the view in a RelativeLayout called rlay with WRAP_CONTENT params called rl and adds that over the content with addContentView. Neither name says what it holds, so I'll rename them to adContainer and layoutParams and correct the method to initPortraitParams.

The method is private, so its only caller should be the one in onCreate. I'll update that call, and then a quick search of the project for the old spelling is still worth doing in case it appears in comments or docs. The locals are scoped to the if block, so renaming them cannot collide with anything else. I'm deliberately not touching formatting or logic, such as the missing spaces around "=". That keeps this a pure rename.

Nothing observable changes, so no new test is needed beyond confirming that the code compiles and the splash ad still shows as before.